A ChangeRequest whose stored Status code is not a workflow step, for example one imported with Status 5, is handled badly. An unknown status name gives a clear UnknownWorkflowStatusException, but an unknown code does not get that same clear error. Such items should report an invalid workflow status and still accept a valid status, so users can repair them. The In Progress rule that only the responsible user may edit also needs test coverage.

In Workflow, the step lookup handles a status name and a status code differently. With a name, it maps through m_namesToCodes and throws UnknownWorkflowStatusException when the key is null. With a code, it uses the code directly as the key into m_steps and never checks that a step was found. An unknown code therefore goes on with a null step map and probably fails later with a less useful error. I will move the check to after m_steps.get(key) and test whether the step is null. That covers both paths with one test, and an unknown name still ends up there because its null key finds no step. The existing message already covers both cases, naming the status or giving the code, so it can stay.

In ItemWrapperTest I will create a plain Item with Status 5 and wrap it. The test should pin down three things: isWorkflowStatusValid is false, getCaseCondition(5) throws UnknownWorkflowStatusException, and putting Demo.OPEN succeeds so that getWorkflowStatus then returns it. I also want the authorization test to cover In Progress. With alice responsible, she is authorized. After Responsibility goes to bob and the item is updated, she is not. I still need to check that put and isAuthorized do not themselves fail on the bad status before the new check is reached.